The search results screen has no way to build its view binding from the layout. The binding class holds the fields and a constructor, but nothing inflates fr_search_list and finds its child views, so the search list fragment cannot create its UI. It should be possible to inflate the search list layout, optionally attach it to a parent, and get a fully populated binding. If the layout lacks a required view, the error should clearly name which one is missing.

The search list binding has fields for the error modal ComposeView, the empty-state container, an image, the Epoxy list and, probably, the empty-state text, plus a constructor that assigns them. It offers no static factory. The new search fragment needs one to create its view. The sibling bindings for the chapters list and the view-all screens each expose `inflate` and delegate to a separate `bind`.

I am giving this class an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates with `attachToParent` false and adds the root to the parent only when asked. It then looks up cvErrorModal, emptyContainer, imageView12, rvList and tvEmpty in that fixed order. Before each lookup I set `id`, and a labelled block lets the first null break out, so the NullPointerException names the first missing view through its resource name. The lookups stay inside `inflate` for now rather than in a separate `bind`. Only inflation is needed here, though adding a `bind` later to match the siblings would be easy. I still need to confirm that the constructor takes six arguments in the order I pass them, including tvEmpty, and that imports for ComposeView, LinearLayoutCompat, ImageView, TextView, FrameLayout and EpoxyRecyclerView are present. I am adding NonNull, R, ViewBindings and LayoutInflater.

For edge cases, the root is cast to FrameLayout, so the layout's root must be one. Passing `attachToParent` true with a null parent would fail on `addView`. A test should inflate the real layout and check that every field is non-null and the root is a FrameLayout. It should also check that removing a view yields "Missing required view with ID: " followed by the first missing one in lookup order.